When a bid wins or loses, the ad base class sends a notice request to the win or loss URL. Today it casts whatever the HTTP request builder's build step returns to BidHttpUtil before calling request(). That cast ties these two call sites to one concrete return type. If build() returns a different type, the notice can fail to compile or throw at runtime, and bidding results then never reach the exchange. The built request should be fired directly, whatever type build() returns.

In both the win path and the loss path, a notice is sent only when the URL is not null, property equals Codes.VALUE_5 and bidMode equals Codes.VALUE_1. The code first fills the URL placeholders. For the win URL that is only the next-number placeholder. For the loss URL it is also the target and count placeholders, and the loss URL is logged. It then chains BidHttpUtil.get(context).url(...).success(...).fail(...).build(), wraps the whole result in a cast to BidHttpUtil, and calls request(). The cast is the only fragile part. The chain already knows what build() returns, and forcing it to BidHttpUtil assumes one specific class. The builder's return types are probably being adjusted elsewhere in this change, so that assumption either becomes redundant or stops holding.

Calling request() straight on the result of build() keeps both call sites correct however the builder declares its result, as long as that type exposes request(). I prefer this to keeping the cast or casting to some other concrete type, because either of those would just move the same coupling. The success and fail lambdas stay as they are: onBiddingResponse and onBiddingError on the win path, onPlacementResponse and onPlacementError on the loss path. The placeholder substitution and the guard conditions also stay unchanged.

The build() and request() signatures in the HTTP utility still need a look, to confirm that request() is reachable on the declared return type. Any other callers that apply the same cast should be checked too. A test should pin down that, with property equal to VALUE_5 and bidMode equal to VALUE_1, both the win and the loss notice issue a request to the substituted URL without a cast failure. It should also check that the success and fail callbacks route to the matching handlers. With a null URL, or with a different property or bid mode, no request should be sent.